The splash countdown in the welcome screen is written against types and calls with short, unclear names (b_2, g_2, s, e_2, c_2.a, j.a and so on). Nobody can tell what the timer, the lifecycle binding or the fallbacks do without tracing each one. This blocks review and safe edits. I want it written in plain RxJava 2 and RxLifecycle 3 terms, with readable types and helpers. The behaviour must stay the same: the 5000 ms countdown, the binding that stops it when the activity reaches the matching end event, and the stored disposable.

The onCreate path builds a timer of SPLASH_DELAY_MS on one scheduler and applies another scheduler with a method named b. It then binds the timer to the activity lifecycle through a long chain of constructors: a wrapped subject taken from the field u, a share, a take of one and a skip of one, a combine-latest with doubled buffer size, an error fallback, a filter and a take-until. Finally it subscribes WelcomeStartConsumer and keeps the handle in subscription. Every step has the right shape, but the names hide what each one is. That is the whole problem. The logic is not broken; it is only unreadable.

I map each piece to its real counterpart. a_2.a becomes Schedulers.computation(). The null checks become ObjectHelper.requireNonNull and Preconditions.checkNotNull. s becomes ObservableTimer, and the scheduler applied through b becomes subscribeOn(AndroidSchedulers.mainThread()). The other fragments in this change map b the same way, so I keep that for consistency. Whether the consumer really gets its callbacks on the main thread is worth a separate look; this change does not alter that behaviour. The sharing pair becomes ObservableRefCount over ObservablePublishAlt. The take, skip, combine, onErrorReturn, filter and takeUntil operators get their real classes. Flowable.bufferSize() and verifyPositive replace the bare buffer-size constant and its check. The field becomes Disposable. For the subject I call lifecycle(), which hands out the activity's lifecycle subject in hidden form. Whether BaseActivity actually provides that still needs a check.

The code itself suggests a shorter route: replace the whole chain with the library's bind-to-lifecycle call. I decide against it here. The activity event mapping, the equality combiner and the outside-lifecycle fallback live in RxLifecycle's internals, which are probably not public. Swapping them for a one-liner would also mix a rename with a restructure. Keeping the chain step for step makes it easy to confirm nothing changed. So I write three small local pieces, each matching RxLifecycle's own. The first is a static correspondingEvent: CREATE to DESTROY, START to STOP, RESUME to PAUSE, PAUSE to STOP, STOP to DESTROY, and anything else throws OutsideLifecycleException. The second is a lambda that compares the two events with equals. The third is resumeOutsideLifecycle, which returns true for that exception and rethrows everything else through Exceptions.propagate. The filter predicate is just the boolean itself.

The edge cases follow from that mapping. A binding made at or after DESTROY hits the default branch. The error turns into true, the filter lets it through, and takeUntil ends the timer at once, so the consumer never fires. Any other error still reaches the subscriber. The take of one reads whatever event the subject replays first. The skip of one sees only the later events, so the countdown stops only when a new event equals the mapped end event. The raw types on several locals stay as they are to avoid changing generics inside this rename.

Other files need the same treatment in the same pass: the local wallpaper, video and widget fragments and the effect list all swap b_2 for Disposable and their operators for the named ones, and WallpaperUtils2 moves to Observable and HttpUrl. RxLifecycle 3 and RxAndroid must be on the classpath; they probably already are, since the fragments extend RxFragment.

A test should cover four things. The consumer runs once after the delay when the activity stays alive. It does not run when DESTROY arrives before the delay. Binding after DESTROY completes without running it. And correspondingEvent returns the expected pair for each event and throws for DESTROY.